The PL/SQL log pipe never closes the callable statement it creates when it logs. Connections go back to the pool with statements still open, so database cursors and resources pile up under steady logging. Every logging path should release its statement, including when a call fails.

In each of the three logging methods of PLSQLLogPipe, the finally block only hands theConnection back via giveBackConnection when it is non-null. The CallableStatement made on that connection is never closed there. Because the connection is pooled rather than closed, its open statements probably live on and leak cursors, worst of all after exceptions. I am adding one static helper that closes a non-null statement and catches and prints any exception. A failure to close then cannot hide the original error or stop the connection from going back to the pool. I call it in every finally block before giveBackConnection, so the statement is released while its connection is still ours.

Edge cases: if getConnection or prepareCall threw, theStatement is still null and the helper does nothing. If a success path already closed it, closing again is harmless. A test should force the call to fail and check that the statement is closed and the connection is still returned.